Activities map themselves to their DI modules through three interchangeable types: ActivityComponentFactory, ActivityModuleMapper and ModuleFactory. Having three names for one idea confuses contributors. Every activity, FirstPaymentActivity included, should use one shared mapping type, and the first-payment module should be able to get its activity.

Today FirstPaymentActivity's companion holds a componentFactory typed as ActivityComponentFactory from activitydi. Its lambda throws the activity away and builds a bare FirstPaymentModule(), and a comment explains that the lambda only fits that shape. Other activities do the same job with ActivityModuleMapper or ModuleFactory, and all of them take the module type first and the activity type second. I am moving everything onto the single mapper in app.activitymapping rather than keeping aliases, so only one name stays in use.

In this file I am also passing the activity into FirstPaymentModule. Its constructor has to accept a FirstPaymentActivity, which still needs a look. The old comment becomes false, so it goes. Whatever code invokes componentFactory, probably in creation code or in tests that swap it, must still type-check against the new type. A test should check that the factory, given an activity, returns a module built from that activity.